Dock items don't recognise folders or widgets that come from the rest of the launcher. The dock still expects the drawer's own folder and widget classes. The home screen and its item store now use the shared folder and app-widget model classes. As a result, a folder in the dock can lose its name, renaming it doesn't carry through, and a widget's component or package comes back empty. Drawing a folder's icon may fail outright. The dock should treat the same folder and widget objects as the rest of the launcher, so items behave the same wherever they sit.

Today the dock item wraps an arbitrary item object and branches on its class. The title setter renames a wrapped folder when the item is a DrawerFolderInfo, and that rename does not set titleChanged. The title getter prefers the stored title only when the item is a DrawerFolderInfo. Otherwise it reads the label, folder name, shortcut title or fake item's text. The component-name getter and the package getter look for AppInfo or DrawerWidgetInfo. loadBitmap trusts the item type number: type 3 is cast to DrawerFolderInfo for its background bitmap.

The launcher is moving to one set of model classes under the model package. The item manager for home-screen items already checks for model FolderInfo and AppWidgetInfo, and the binder's imports move from data.model to model as well. Once folders and widgets reaching the dock are those model objects, every instanceof test against the drawer classes here fails quietly. Folder titles then fall through to null even when a stored title exists. The stored-title-wins rule stops applying to folders, and rename never reaches the folder. Widget component and package names come back null. The type-3 branch in loadBitmap is worse: it casts unconditionally, so it would throw rather than return null.

The fix is to point the dock item at the shared FolderInfo and AppWidgetInfo classes and keep every branch as it is. I could instead test for both the drawer and model classes in each branch. That would keep two folder types alive and leave the loadBitmap cast ambiguous, since a numeric type can't say which class it means. The rest of the codebase is converging on the model package, so matching it is simpler. I'll also update the comment above loadBitmap so it names FolderInfo for type 3.

Before relying on this, I need to confirm the model classes offer the same methods the dock calls. FolderInfo needs setFolderName, getFolderName and getBackgroundBitmap, and AppWidgetInfo needs getComponentName and getPackageName. If any is missing or named differently, it has to be added or mapped there. I also need to check every place that builds a DockItem, probably where rows from DockItemTable are loaded. Any of those still constructing drawer folder or widget objects would now get nulls or a cast failure at type 3. Callers that compare dock item contents by class, such as drag-and-drop between the dock and screens, likely need the same switch.

Null handling stays as it is. The title getter guards with a null check before the class branches, and the other getters check for null before instanceof. The title setter still ignores a null item. Anything that is neither app nor widget still yields a null component name. A cached icon at imgPath still takes priority in loadBitmap, and apps still go through processBitmap.

A test should wrap a model FolderInfo in a DockItem and check several things. The getter should return the folder name when no title is stored, and the stored title once one is. The setter should rename the folder without marking the title changed, and loadBitmap for type 3 should return the folder's background bitmap without an exception. A second test should wrap an AppWidgetInfo and expect its short component string and package name. A third should check that an AppInfo still reports its label and component as before.